The challenge detail screen cannot show which region a challenge belongs to or the period it runs. Challenges should expose their primary region and a readable start-to-end date range, so the detail view can present them like other content types.

Right now Challenge exposes endDateTime as a getter over text, and reads sponsoredBy once at construction, but it has nothing for the primary region and no formatted period. The detail views being built probably want a ready date-range string rather than parsing ISO timestamps themselves. So I read primaryRegion once, the same way sponsoredBy is read, as a RelatedRegion value. For the period I parse startDateTime and endDateTime with TimestampUtils.parse, drop whichever fails with listOfNotNull, format each with a medium DateFormat in the default locale, and join them with an en dash.

That keeps the edge cases simple. With no dates the string is empty, and with only one date it is that date alone, without a dangling dash. I keep it as a computed getter so the formatting follows the current locale. A test should pin down the both-dates, single-date and no-date cases, and that a missing primaryRegion reads as null.